The search focus handling for the profile switch sheet calls its null checks through an unclear helper, l_2, with the short methods f and c. Nobody reading the code can tell what those calls do. We want these checks to use the standard Kotlin runtime null-check calls instead, which say what they check. The focus behaviour itself must not change. Other listeners in the app are getting the same cleanup, so this class should match them.

Today SearchFocusListener.onFocusChange checks the fragment reference with l_2.f(this$0, "this$0"). Before each of its five reads of the fragment's binding it calls l_2.c. The sibling listeners being converted show the mapping. f corresponds to Intrinsics.checkNotNullParameter, c to Intrinsics.checkNotNull, and m to throwUninitializedPropertyAccessException. I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one.

I'm doing a direct replacement rather than hoisting the binding into a single local and checking it once. The code reads this$0.binding again before every use, and each read gets its own check. Keeping that structure means behaviour stays exactly as it is, and the file stays parallel to ClickDispatcher, SearchEditorActionListener and the rest. Collapsing the reads would be a separate refactor.

The behaviour to preserve works like this. On focus gain, searchHint is set to GONE (8) and cancelButton to VISIBLE (0), then the method returns. On focus loss, cancelButton is hidden and the hint restored only when the searchInput text is null or empty. The code after that block runs on every focus loss. The v4_2 import stays untouched.

The risk is only that Intrinsics.checkNotNull may fail differently from l_2.c on a null binding. That is probably equivalent, but I should check what l_2.c throws.

A test should pin down the three paths. Focus gained. Focus lost with an empty field. Focus lost with text, where the cancel button stays visible. A null binding should still throw on first access.